The sign-up screen's register button handler does not fit the click-callback type that the screen's button components accept, so it cannot be passed as their click action. Tapping Register should submit the form in the screen's scope, and it needs to plug into that callback type to do so.

Right now RegisterCallback implements Function0, and its invoke() builds a SignUpCoroutine from the view model, the onRegistered callback and the form's MutableState fields. The button components here take their click action as l6.a_2, whose entry point is a(). ClickableCard's onClick, for example, is typed that way. So this handler has the wrong shape for them. I will make RegisterCallback implement l6.a_2 and rename invoke() to a(), leaving the body alone. The phone and referral code still go into SignUpCoroutine's city and e-mail slots.

Another option is to keep Function0 and add a() as a bridge that calls invoke(), which is how f_2 ends up working, with invoke() calling a(). This class only needs one interface, though, so a single method is cleaner. I still need to check whether anything calls invoke() on RegisterCallback or stores it as a Function0, because those callers would break. A test should confirm the handler is accepted as an l6.a_2 click action and that calling a() submits the form in the given scope.